The presenter's registration methods have misleading names. EqualizerFragmentTab1Presenter uses setEqualizerFragmentTab1Iterator and MainPresenter uses setMainIterator, but both take a view. The equalizer presenter's field also carries the typo "equalizee". This confuses anyone reading the MVP wiring. The code should be renamed for clarity, with no change in behaviour.

The equalizer tab fragment registers itself in onCreate through EqualizerFragmentTab1Presenter.setEqualizerFragmentTab1Iterator(this). What gets registered is an EqualizerFragmentTab1View, so "Iterator" is wrong. The presenter's static field is also misspelled as equalizeeEqualizerFragmentTab1View. I'll rename the setter to setEqualizerFragmentTab1View, rename the field and parameter, and update the fragment's call site. MainActivity gets the matching rename to setMainView. Any other presenters and callers that use the "Iterator" naming probably need the same treatment, and I still need to check every call site so nothing stays on the old name. While I'm here I'm tidying a few unclear locals: showFragment's parameter becomes page, and onInitMusic's re and event become intent and mode. I'm updating the comments that mention "event 1/2" so they refer to the mode argument. The "event" intent extra key itself stays the same.

In the fragment I'm also inlining two single-use temporaries. The cached equalizer_preset int goes straight into setEqualizerPresetName, and the custom preset string goes straight into setText. Semantics are identical, including the default of 0 and the index == -1 branch. No test should see any difference. The build compiling with all call sites renamed is the real check, and the preset label should still show "custom" for -1.